The user repository callbacks, such as GetNotificationsCallback, use an untyped ResponseCallback. Callers get no compile-time promise about what success carries. ResponseCallback is now generic, and the callbacks no longer compile against it. Each callback should declare its success type, and error construction should match the updated ResponseError.

GetNotificationsCallback takes a raw ResponseCallback. On network failure it reports a ResponseError with "unknown-error" and -1. When an error body fails to parse it builds one with the named argument errorType. ResponseCallback now takes a type parameter, and ResponseError's first parameter seems to be called errorName. That leaves this file broken twice over: the missing type argument and the stale named argument. The sibling callbacks are being typed by what they deliver. Boolean fits the plain success/failure ones like ChangePendingInvitationStatusCallback and DeleteAccountCallback. I'll type this one ResponseCallback<Boolean> too, but I still need to check that its success path passes a Boolean and not the notification list.

For the parse-failure case I'll keep the named argument and rename it to errorName. Passing the value positionally would also work and would match CheckPhoneContactsCallback, but the name keeps it clear which field is meant next to errorCode. The "error - parse - json" text and code 2 stay the same. Callers in UserRepositoryImpl and the interactors need their type arguments updated to match. A test should check that a successful fetch delivers a Boolean and that a malformed error body gives errorCode 2.